The static helper that logs and then starts an activity for a result carries a long hash-like suffix in its name, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. The same suffix appears in the VK share adapter and in several other share and login classes. The suffix says nothing, makes call sites hard to read and is easy to mistype. The helper should have a plain, readable name everywhere, and its behaviour should not change.

In the VK adapter, shareTextInternal and shareImageInternal both call a public static wrapper with a hashed suffix, and both wrap that call in a try that catches ActivityNotFoundException. The wrapper logs a fixed Logger.d line naming Activity.startActivityForResult and returns early when the intent is null. Its trailing hex string is unclear and carries no meaning. I am dropping the suffix so the name reads safedk_Activity_startActivityForResult. I am keeping the "safedk_" prefix and the log text as they are, so existing log filtering on that string still matches. The method body, the null-intent return and the REQUEST_CODE argument all stay the same.

Each class declares its own copy of this wrapper: the system, Line, Line login, Google login, LineManager and GoogleLoginManager classes. So the rename has to happen in every one of them, both the declaration and the calls, or the old name stays in those classes. I thought about merging them into a single shared helper, but that would change class dependencies for what is meant to be a pure rename, so I am leaving that for later. Because the method is public static, I still need to search the whole project for any other caller of the old name. A test should check that a null intent still starts nothing, and that the share paths still pass REQUEST_CODE through. It should also check that ActivityNotFoundException still reaches the catch blocks in the callers.